Tidy up the agreement dialog before further work on it. It has naming and style leftovers: onCreateDialog stores the parent's dialog in a throwaway local only to return it, the privacy-policy string local is spelled all lowercase while everything else is camelCase, and the click handlers and link-opening helpers take a parameter called view1. These make the class harder to read and get flagged in review. Behaviour must not change in any way. The same pass-through onCreateDialog pattern also appears in the install and unregister-warning dialogs, which should be cleaned up the same way.

AgreementDialog is a DialogFragment. It sets up its tip text by fetching the tip string, the user-agreement string and the privacy-policy string, then attaching a ColorClickableSpan in the theme colour over each link string's indexOf range. Its onCreateDialog only calls super, keeps the result in a local, and returns it. The local adds nothing, so I can return the super call directly. InstallDialog and UnregisterWarningDialog have the same two-line body, and I'll give them the same one-liner so the three dialogs stay consistent.

The naming fixes are mechanical. The local privacypolicy becomes privacyPolicy, and every use inside the setSpan arguments has to follow, both the start index and the end index. The user-agreement lambda currently names its argument view1. I'll call it widget, since that is the click target a span receives. The privacy-policy lambda already uses `it`, so I leave it alone. openPrivacyPolicy and openUserAgreement both take a view1 parameter they never read, and I'll rename it to view. I considered dropping the parameter and calling the helpers without arguments. That changes their signatures, and method references or other callers might depend on them. A pure rename keeps the shapes identical, so I'm keeping this to renames only.

Edge cases stay exactly as they are. The comment's warning still applies: if either link string is missing from the tip text in some locale, indexOf returns -1 and setSpan throws. This cleanup doesn't touch that, and it doesn't touch the LinkMovementMethod requirement. Each helper still builds an ACTION_VIEW intent from the URL in AccountConfig and starts it.

No logic changes, so there's no new behaviour to test. A quick check that the dialog still opens and that tapping each link launches the right URL is enough. A UI test that clicks each span and asserts on the intent's data would catch a swapped start or end offset in the renamed index expressions.